StartNavigationWithEntitiesUseCase no longer builds against the APIs of its collaborators. The producer getters, the route-calculation call and the start-navigation call all use member names that don't match what those classes expose now. The start-navigation flow also emits untyped values, so the use case cannot read a Boolean out of them. Starting navigation and calculating a route should work again, with the same results as before.

Today the use case calls `navigationRepository.getVehicleLocationProducer()` and `getNavigationRouteProducer()` on every access, `calculateRouteUseCase.invoke(...)` for a plain `RouteRequest`, and `navigationSessionRepository.startNavigation(routeId)` to start a session. Those names don't match the collaborators. The repository exposes the producers as properties, the route use case exposes `calculateRoute`, and the session object is probably a `StartNavigationFlow`, which is called through its operator `invoke`. I'll switch each call site to the member that exists. I'll keep the producer getters as computed getters so the producer is still fetched on every access, as the comment promises.

The second problem is `StartNavigationFlow.invoke`. It builds a `flow<Result<Boolean>>` but declares `Flow<Any>`, so `firstOrNull()?.getData()` has nothing typed to work with. I'll narrow the declared return type to `Flow<Result<Boolean>>` rather than cast inside the use case, which keeps the type information where it is produced. Other callers of that flow still need a look in case any relied on `Any`.

The fallback stays: an empty flow, or a result with no data, returns false. A test should pin down three cases for `startNavigation`: true for a success carrying true, false for an empty flow, and false when the flow's `catch` turns an exception into an error. Another test should check that a `RouteRequest` reaches `calculateRoute`.